When a user has several accounts and more than one of them features the same title, the store's featured list should show that title once, taken from the account that ranks it first. Today the pick ignores the ranking. For accounts other than the default, the last matching entry for a title wins, so the featured title can point at the wrong account and sit in the wrong place. The featured list should pick the entry with the better combined rank, taking into account both the account's position and the title's own featured order. A test should pin this down.

In the featured branch of NewspaperDao's lookup, for a service other than the default, each publication whose id matches the service is stored in the dictionary under its cid. Only after that is its featuredOrderNum raised by rank times 100 and the dictionary checked for an existing entry for that cid. Because the row was stored first, the lookup always finds the row itself, not an earlier competitor. So the comparison `exists.featuredOrderNum <= p.featuredOrderNum` only ever compares a row with itself, and the last matching row wins for its cid whatever the order numbers are. The comment above the early store already admits this.

The fix is to drop that early store and let the existing comparison do its job. Then `dictionary.get(p.cid)` returns the entry already kept from a previously processed service, and the code after it, which I still need to read closely, probably keeps whichever entry has the lower adjusted order. The other option would be to rework the comparison itself. But that logic is already correct once the lookup sees a real competitor, so removing the premature store is the smallest change. I also need to confirm that the branch still stores a row when no entry exists for its cid yet. Otherwise titles featured by only one account would vanish.

The test should build two remote accounts and store a featured publication with the same cid for each. The first gets featuredOrderNum 0 and the second gets 50, with a Featured NewspaperFilter whose services are the first account, then the second. With ranking, the second account's entry should end up with the higher adjusted order, so the result should hold exactly one publication whose id is the first account's id. Before the fix, the second account's row would probably win for the cid. The test inserts rows through NewspaperDao.insertNewspapers and reads them back through GApp's DAO, so it exercises the real query path.